The offers list gets out of step with what it actually holds. Liking an offer or grabbing a deal tells the list that a row was added when none was. Loading the next page reports only one new row, however many arrived. Switching the offer provider while a page is still loading can leave the new provider's offers never loading, or let the old provider's offers land in the new list. A like the server refuses can also leave an offer flagged as liked with stale counts. The list should always reflect exactly the offers held, whatever order requests finish in.

Today `notifyInsert()` takes `getItemCount() - 1` as the position, calls `notifyItemInserted` there, and then calls `notifyItemRangeChanged(pos, getItemCount())`. It does nothing only when that position is 0, meaning just the header row is left. So a page of four offers is announced as a single inserted row, and the changed range runs past the end of the adapter. Worse, `notifyInsert()` is also called at the end of the like handler, after `notifyItemChanged(pos)`, and at the end of a second response handler in the fragment. In both places nothing was inserted, yet the list is told that a row was. The RecyclerView's idea of the row count then drifts from the adapter's.

I'll make `notifyInsert` take the number of offers the page added. It will announce exactly that range with `notifyItemRangeInserted(getItemCount() - count, count)` and do nothing when `count` is 0. The paging handler passes `jsonArray.length()`, and the two stray calls go away. I prefer this to falling back on `notifyDataSetChanged` everywhere, which the `showLoader` branch already uses. Precise notices keep animations and the scroll position intact during infinite scrolling. An empty last page is covered by the zero check.

In the like handler, the liked and unliked flags are set before `likes_count` and `unlike_count` are read. A refusal reply carries no counts, so `getInt` throws after the flags have already flipped. The offer then shows as liked with the old counts. Reading both counts first means the exception fires before anything on the offer changes, and a refusal leaves the offer as it was.

The provider switch sets `source`, resets `page` and `isOver`, and clears `offers` without telling the adapter. Then it calls `callMolsShopAPI()`, which returns at once if `loading` is still true from a request for the old source. The new provider never loads, and the old reply is later appended to the new list. I'll record how many offers were held before clearing and announce them removed from position 1, since the header sits at 0. Then I'll reset `loading` so the new request goes out. To keep the late reply out, `callMolsShopAPI` will capture `source` and `page` when it asks. Its listener returns early if either no longer matches, and that check comes before the handler clears `loading` and advances `page`. The captured page also guards against a reply for a page that is no longer current. When nothing was held, the removal notice covers zero rows, which is harmless.

A test should attach a data observer to the adapter that keeps its own row count from the notices it receives. On each insert or remove it should compare that count with `getItemCount()`, and it should flag any changed range that runs past the told count. Then the test likes an offer, grabs a deal, and scrolls to load the next page. It should end with the full count of offers plus the header and no recorded discrepancy. A further test should switch providers while a page is in flight and check that only the new provider's offers appear.